The one-key login UI config base class still gets its application context from the `unnamed.AppContextProvider` helper. Other modules are moving to blankj utilcode for this. The class should work the same as before but rely on the shared utility library, so the old helper dependency can go away.

In `BaseAliOneKeyUIConfig`, `screenHeight` and `screenWidth` are set by calling `AppContextProvider.getAppContext()`. They fetch the `WindowManager` from that context and read `defaultDisplay.getRealSize` into a `Point`, taking `y` for height and `x` for width. The only reason this file depends on `unnamed` is the context helper. Sibling classes such as `ChooseDialog`, `BaseProductAdapter` and `GradeHelper` are switching their context, activity-stack and package-name lookups to `com.blankj.utilcode.util`. I'll do the same here: swap the import and call `Utils.getApp()` in both `run` blocks.

`Utils.getApp()` returns the `Application`, so `getSystemService(Context.WINDOW_SERVICE)` behaves as before. The nullable cast and the `let` fallback stay as they are. One thing still needs checking: that `Utils` is initialized, or initializes itself, before `init` runs. I also need to confirm that no other class still needs `unnamed`. A test should assert that the stored screen dimensions match the real display size in both orientations.